The unit setting is read and written as bare numbers all over the app: 0 for metric and 1 for imperial. Every screen has to remember which number means which, and the comments keep restating it. The unit checks should read by name, so the meaning is plain where it is used and is defined in one place.

Right now SettingActivity assigns unitState = 0 or 1 in the two button handlers and passes it to settingManager.setUnit. It checks getUnit() == 1 to pick the imperial layout, and it compares unitState == 0 before storing the weight. The same literals turn up in switch cases and if-tests in WorkoutSetGoal, MashupManager, TestActivity, ChartActivity, HistoryChartActivity, ChartView, MapTab_ver2 and MilletStoreListView. I want named int constants on SettingManager, METRIC and IMPERIAL. They must be compile-time constants so they can still serve as switch case labels. I'm not moving to an enum: getUnit/setUnit and the stored preference work in ints, and I don't want to change the stored format or the setter signature.

Behaviour has to stay identical. The constants should keep the values 0 and 1, and every comparison keeps its current direction. That includes the spots that treat "anything not 1" as metric and "anything not 0" as imperial, so a stray stored value behaves as before. Any other use of getUnit or setUnit with a literal probably needs the same change. A test should check the constant values and that the distance, elevation and speed formatting is unchanged for both units.